The check for whether a disk is restored in place (that is, the restore project is the proxy VM's own project) is written out twice in DiskAttachmentImporter: once in importDisk and once in importFullDisk. Each copy compares the restore project UUID against ProxyVmMetadata.PROJECT_ID. This is a pure refactor: the duplication should go, so the two paths cannot drift apart, and behaviour should stay exactly as it is.

Today importDisk validates the destination when the disk is not excluded from backup and the restore project UUID equals ProxyVmMetadata.PROJECT_ID. importFullDisk makes the same Objects.equals comparison to choose between importFullDiskInPlace and importFullWithMove. The condition means "this import happens in place". If someone changes how in-place is decided in one spot and misses the other, validation and the import strategy would disagree. I'm pulling the comparison into a small private predicate and calling it from both places. A named method reads better than a repeated expression, and it gives one place to change later. I'm not caching the result in a field, because the import settings could in principle differ per call, and recomputing is cheap.

Semantics must stay identical. Objects.equals handles a null UUID the same way it does now. In importDisk the excluded-from-backup check still comes first, so short-circuiting is unchanged. Existing tests covering both branches of importFullDisk and the validateDestination call in importDisk should pass unmodified. Nothing outside this class should need to change, since the helper is private.